Erasing near the right or bottom edge of the scribble mask in the inpaint view behaves wrongly. The region that is checked for painted pixels shrinks too much, often to nothing. Strokes near the border are then not detected or erased properly. Separately, a one-finger pan can run before the image and its matrix exist. Both should work reliably without misbehaving.

When the eraser touches the mask, the code reads a square of pixels centred on the touch point from scribbleStroke.bitmap, clamping startX and startY to zero. If the square would run past the right edge, the width becomes bitmap width minus startX minus thickness. That subtracts the thickness a second time. The result is too small and always negative, so the Math.max guard turns it into zero and nothing near the edge gets read. Height has the same bug. The fix is to keep only the remaining span, bitmap width minus startX, and the same for height. The existing Math.max stays as a guard, and the stride remains eraserStroke.thickness. A test should erase a stroke drawn flush against the right or bottom edge and confirm that it is found.

In the touch handler, the single-finger branch pans the image whenever scribbling is off. It probably dereferences imageMatrix and depends on showBitmap. Both can be null before an image is loaded. I'll guard that branch on both being non-null, not add checks inside the pan math. That way the touch still falls through harmlessly and the scribble path is unchanged.